In `GenXmlFile.readFromFile`, the `BufferedReader` that reads the XML file is named `bw`, which reads like a writer and misleads anyone working on it. Rename it to match what it is. Reading, unmarshalling, error wrapping and closing must behave exactly as they do now.

The method opens a `BufferedReader` over a `FileReader` and loops while `ready()`, appending each `readLine()` plus a newline to a `StringBuilder`. It then unmarshals the result and closes the reader in a `finally` block, ignoring any `IOException` from `close()`. Other exceptions are wrapped in a `RuntimeException` carrying `text.substring(0, 11)`. The local is called `bw`, a name usually given to a `BufferedWriter`, so it is easy to misread as write code. I'll rename it `br` everywhere: declaration, assignment, the loop, the null check and the close. That is the same kind of cleanup being done in `ProtoStuffSerializer`, where `stripedBytes` and `paramArrayOfByte` get clearer names.

This is a rename only. I could also switch to try-with-resources or replace the `ready()` loop, but that changes behaviour, so it is out of scope. Because behaviour is unchanged, no new test is needed. If one exists, it should still show that a file reads and unmarshals the same way.